Type 7 units, and the type 9 signpost units, use field and method names that describe death and corpse handling, which is not what they do. The field that stores a type 7 unit's facing side is called `death`, and the shadow frame comes from `standingPart()`. Readers misread save/load and rendering code because of this. The code should be renamed so that the names say what it actually does.

In this file, the type 7 restore path creates the unit with `Unit.createSimple`. It then compares `units[j2].death.side` against the third payload byte. If they differ, it stores the new side and swaps width and height. The save path writes `death.side` as that third byte, and `drawUnitShadow` queues sprite 91 with the frame from `standingPart()`. The code works, but the names are wrong. For type 7 units, `death` holds a facing side that starts at 7 or comes from `data[16]`. It has nothing to do with dying, and `standingPart` is probably a facing-based frame too.

In `Unit`, I am renaming `death` to `facingState`, `corpse` to `signpost`, `targetIndex` and `spawnIndex` to `animIndex` and `staticFrame`, and the related helpers to match. I am keeping the `DeathState` and `CorpseState` types as they are for now. That means this file only needs each field access and the shadow call updated. The rename should not change behaviour. A save/load round trip of a rotated type 7 unit should keep the same side byte and the same width/height swap. The shadow sprite and frame should also stay the same. Other references in the project still need to be checked so none are missed.